The home screen still talks to shared state through several scattered helper objects. Its badge and download-button counters are read and written in one holder while app start loads the saved values somewhere else. Remote settings, native-ad screen configs and screen navigation are also reached through older entry points that the rest of the app is leaving. Please move the home screen onto the same shared pieces the application class and splash screen now use. Its visible behaviour should not change. The badge and click counts must stay in step with what is saved and restored at launch.

Right now the home fragment seeds badgeCountData from AnalyticsLogger.badgeCount and hands the LiveData to AnalyticsLogger. When History is tapped it zeroes AnalyticsLogger.badgeCount, stores it under "download_badge_count" through PreferenceStore.putLong, and pushes it to the LiveData. The FAB click bumps AnalyticsLogger.clickFabCount, logs "first_click_fab_download" when the count reaches 1 and "click_fab_download" otherwise, then saves the count. At launch, though, the application class loads those same keys into DownloadStats, and it is moving them into PreferenceStore.badgeCount and PreferenceStore.clickFabCount. So the value the fragment reads and the value restored at launch probably live in different holders. I want one owner, PreferenceStore, for the counters, their LiveData and their persistence. That way "the count shown, the stored count and the next launch all agree" is actually true.

The other changes are the same kind of consolidation. Remote flags like "enabled_home_banner_ads", "device_height_home_banner", "show_inters_after_download_button", "show_inter_click_tut_download", "demo_video_link" and "first_tut_anim_config" move from DailyLimitConfig to RemoteConfig. That is the object AdsManager already reads its interval settings from. The delayed refresh after a download click becomes RemoteConfig.fetch(1200L). Native ad configs for "onboarding1", "onboarding2" and "home" come from AdsConstants.nativeScreenConfigs, the same map the splash fragment uses. The mediation flag "show_inter_button_download" is read from adsMediationConfig, and a missing or non-Boolean value still counts as true.

Navigation goes through MainActivity members instead of static helpers that take a trailing int. History uses commitFragment with a fragment and tag. Settings passes true as before. Tutorial calls openTutorial() with no arguments. I could keep passing explicit values like the old false and the trailing numbers, but the activity methods have defaults, as the splash call openTutorial(true, openHomeOnSkip = ...) shows. Before I rely on them, I still need to check that commitFragment's default for the third argument is false. I also need to check that the no-argument openTutorial matches what the old defaults did. The same goes for showBannerAd: the placement becomes a named "home" argument and the 240 goes away, so I have to check that the remaining parameters default the way that number selected. The purchase observer and ad listener use UiCallback. The activity flag is permissionPending, and I have to check that it is the same flag the activity reads when it resumes.

There are a few smaller fixes. The view model is built from AndroidViewModelFactory.getInstance(app) without defaultViewModelCreationExtras, because the factory already holds the Application. The release loop on destroy casts SourceResolver.extractors to List<MediaParser>, which is probably the type that list actually holds. In showFirstTutorial, the extractor lookup uses the local link that was just null- and empty-checked instead of re-reading the field. The value is the same, but the check and the lookup now share one variable.

Some edge cases must keep working. The tutorial starts only when the link is non-empty, maps to an extractor name, and that extractor is enabled. Clicks on History, Home, Settings, Tutorial and Login are ignored while the demo card is visible. If badgeCountData in PreferenceStore is null, the reset still saves the value without crashing. The comment above the seeding still names AnalyticsLogger, so it needs a look.

Tests should pin down a few things. Tapping History leaves the badge at 0 in memory, in storage and in the LiveData. The first FAB click after a fresh start logs "first_click_fab_download" and later clicks log "click_fab_download". A counter saved before a restart is what the home screen shows afterwards. The interstitial path is taken only when the remote flags allow it and an interstitial can be shown.